Saving a map with savePreferenceshash stores nothing. It only commits an empty edit, so later reads under that key find no data. The map should be saved under its key so that reading that key back later returns it.

Right now savePreferenceshash opens the default SharedPreferences, gets an editor, commits it and returns true. The HashMap it receives is never written, and its own doc comment says so. Anything that relies on the saved map, probably some scan or selection state in the activities, gets nothing back under that key.

SharedPreferences has no map type. The neighbouring getPreferences(key) reads strings, so I will store the map as a string: new JSONObject(value).toString() under the same key, then commit. That way the existing getter returns the JSON text, and callers can parse it. The alternative would be one entry per map key, but that would need a new reader and could clash with other keys. Values that JSONObject cannot represent directly will be stringified or wrapped, so nested types may not round-trip exactly. It is worth a look at what callers actually put in. A test should save a small map, read the key through getPreferences, and check that the JSON parses back to the same entries.